The UI tests cast the results of getLocalActivityManager().getCurrentActivity() and getActivity(...) to Activity, but those calls already give an Activity. The casts add noise and probably draw redundant-cast warnings. The tests should read cleanly without them and still behave exactly the same.

Across the test classes, code that fetches a tab's activity from the TestActivity's LocalActivityManager wraps the call in an (Activity) cast. This happens in the two carousel tests, ProductTest.home, ContentTest.at, AccountTest, CompanyTest, ChatTest.openChat and Phone.login. Both getCurrentActivity() and getActivity(String) already return Activity, so the cast does nothing. It most likely dates from an older signature or was added out of habit. Because the static type is unchanged, behaviour does not change either. A null result stays null, since casting null never threw anyway.

The fix is to drop each cast where it stands. The other option would be a small helper in Phone that returns a tab's activity, but that changes more than the warning calls for. I am leaving the real downcasts alone, such as (ViewPager) on findViewById and (RadioButton), because those do narrow the type. No new test is needed. The existing tests should compile cleanly and pass exactly as before, and I will search the remaining test files for the same pattern.